Copying attachment content from a content Uri into the media folder is written out twice: once for recorded voice notes and once for images and videos sent from a thread. Both should share one implementation owned by the media storage code, so the two paths behave the same.

Today AudioNote has a private static copy that takes a Context and Uri, always creates an "m4a" file through MediaStorage.newFile, and streams the content in 8192-byte chunks. ThreadFragment has an almost identical instance method that takes the extension as a parameter and uses getActivity() for the content resolver. Both throw an IOException with "Cannot open" plus the Uri when openInputStream returns null, and both close the two streams in a finally block. The only real differences are where the Context comes from and whether the extension is fixed.

MediaStorage already owns the folder and creates new files there, so I give it a public static copy that takes a Context, a Uri and an extension and returns the new File. AudioNote passes "m4a". ThreadFragment passes getActivity() and keeps its existing rule for choosing "jpg", "3gp" or "mp4". Both private copies go away, along with the stream imports they needed, and MediaStorage gains those imports plus Uri. Callers keep their current IOException handling. A test should check three things: the new file sits in the media folder with the requested extension, its bytes match the source exactly, including content longer than one buffer, and a null input stream raises an IOException.